The home screen adapter no longer compiles against the updated models and views. Banner ratios now come through as nullable numbers, not strings. Category items are keyed by a category id. The subcategory tag layout exposes its click handler as a property. The adapter needs to match these so the home feed builds and behaves as before.

The banner branch of HomePagingAdapter reads componentRatio from each banner item into a List<String?>. BannerSliderView.populateData now takes componentRatio as List<Double?>, and its image URL and shadow color lists are nullable too. That means the model field is probably a Double? now, and declaring the list as List<Double?> lines the types up. The category block appends a sentinel "show all" entry by constructing CategoryItem with identifier. The model now seems to call that field categoryId, so the sentinel has to be built with categoryId = "showAllCategories". Whatever code checks for that sentinel still needs a look to make sure it reads the same field.

For SubcategoriesTagsFlowLayout, the setItemClickListener call becomes an assignment to itemClickListener, the same way HomeRecyclerPagingAdapter does it. The clicked index still goes into componentList, with a null url passed as "". A test should confirm that banners with null ratios still render, and that tapping "show all" is still recognised.